The hot-opinion list adapter no longer builds. The shared utility classes have moved to a new package, and the recycler base class, the fragment navigator and the image-loading helper now expose clearer, descriptive names. This adapter still uses the old imports and the old short, unclear method names, so the app cannot compile. The adapter should work against the current shared code and behave exactly as before. Tapping the visit counts, the weekly entry or a link card must still open the same screens with the same arguments. Link covers must still load with the default placeholder.

Today HotOpinionAdapter imports StringUtils and TextUtil from the tools package. It inflates item_opinion_hot through an inherited field called inflater, and it opens screens with FragmentNavigator.startFragment. VisitRecordFragment receives the today and total visit counts. WebviewFragment receives either the weekly H5 url with hide_header and TRANSPARENT set, or the article url with the title "资讯详情". The link cover loads through GlideHelper with a chain of single-letter calls, b, a, f, e and a again. What those letters mean is unclear from the call site alone. The shared code has since been renamed, so every one of these references is now broken.

The fix is to follow the renames, not to work around them. The imports move to util2, matching what the sibling adapters now use. The inherited inflater field becomes layoutInflater, as ImageChooseAdapter now uses on its BaseRecyclerAdapter. The navigator calls become startFragmentWithArgs with the same activity, fragment class and bundle. For the Glide chain I map each letter to its descriptive name in the same order the other adapters use: b becomes load, the first a becomes placeholder, f becomes centerCrop, e becomes fitCenter and the final a becomes into. Applying centerCrop and then fitCenter looks redundant. I keep both, in that order, because reordering or dropping one could change how covers are scaled, and this task is only meant to restore the build. Writing a local wrapper or keeping the old names alive as aliases would only put off the migration the rest of the project is already making.

The edge cases are the arguments. The bundle keys and values must stay the same, including PARAM_TODAY_VISIT_COUNT, PARAM_TOTAL_VISIT_COUNT, url, hide_header and TRANSPARENT, because the target fragments read them by name. The placeholder drawable stays ic_image_default. Besides the import lines, StringUtils and TextUtil are used elsewhere in the adapter, so I still need to check that the util2 versions keep the same method signatures. Other callers of the old navigator and image helper names also need the same treatment. Those are probably the remaining adapters and fragments being migrated alongside this one.

A test should first confirm that the module compiles. It should then check that tapping the visit area starts VisitRecordFragment with both counts in the bundle. The weekly entry should start WebviewFragment with the H5 url and both boolean flags true. A link card should start WebviewFragment with its article url. The cover image should request the opinion's image with the default placeholder.